Our GDT reward video worker doesn't report which kind of ad it is. The core layer needs every loader to declare its ad format (reward video, splash, interstitial, full-screen video). That lets format-specific handling work consistently across all networks, this one included.

RewardVideoWorker extends RewardVideoAdLoader and wraps GDT's RewardVideoAD. Right now it has no way to tell the shared loader code what ad format it serves. Sibling loaders for other networks (Baidu, Toutiao, Kuaishou) and the GDT splash and interstitial workers are all gaining an override of a protected getAdSourceType() hook. I'm assuming the base class now probably relies on that value, maybe as an abstract method, and every concrete loader has to supply it. So this class needs its own override.

The base class name RewardVideoAdLoader is shared by GDT splash and interstitial workers too. Because of that, I can't infer the format from the parent, and each subclass states it explicitly. Here that value is REWARD_VIDEO, imported from the global AdSourceType enum. A test should check that this worker reports REWARD_VIDEO.